The payments form controllers, ItemFormController among them, still depend on the older injector and singleton-holder types. The rest of the project is moving off those types to the consolidated ones, so these classes are left on an API that is going away, and they may stop compiling or end up split across two holder types. ItemFormController should work with the current injector context and the current singleton holder. Its behaviour must not change: one instance per injector scope, creation serialised on the class lock, and the holder released even when construction throws.

Today ItemFormController keeps a static SingletonHolder3 field. Its getInstance(InjectorLike) locks on the class and calls SingletonHolder3.obtain on that field. When needsInstance says the injector needs one, it casts getInjector() to InjectorLike, builds the controller and stores it in the holder's instance field. It then reads that field back and releases the holder in finally. The constructor takes an InjectorLike and hands it to ContextProvider2.getContext and to the FieldValidityTracker constructor.

The need is a type migration. NoteFormController, ShippingMethodFormController and RichTextStyler are all moving to SingletonHolder and InjectorContext in the same sweep. In the new holder the stored object sits in a field named A00 rather than instance. The name is unclear, but it is the field the other migrated classes read and write, so I use it too. I keep the local variable name singletonHolder3 as it is, to match the sibling controllers, even though the type it holds changes.

I could wrap the new holder behind an adapter, or keep overloads that accept both injector types. That would keep two APIs alive, which defeats the purpose and breaks the match with the sibling files. So I change the types directly: the static field, obtain, the parameter of getInstance, the cast on getInjector(), the instance field reads and writes, and the constructor parameter. The locking, the needsInstance check and the release in finally stay exactly as they are. The constructor body is unchanged. It only forwards the injector, so ContextProvider2.getContext and the FieldValidityTracker constructor must accept InjectorContext. They probably do, since the sibling controllers pass the same type to them, but that still needs a look. Callers of ItemFormController.getInstance or its constructor that pass an InjectorLike also need checking. They may need InjectorContext, unless InjectorLike turns out to be compatible with it.

A test should pin down three things. Repeated getInstance calls with the same injector return the same controller. The holder is released when the constructor throws, so a later call still works rather than finding the holder stuck. The constructed controller has a non-null mContext and mViewFactory taken from the injector it was given.